The recipe details parser no longer lines up with the reworked ingredient and direction-step models. The fields and setter it writes have been renamed, so the project does not build. Recipe details need to parse again, with every value landing in the renamed model fields, so the recipe screens keep showing ingredients and steps.

For each ingredient, the parser currently calls setId with the "Id" text. It stores "Measurement" in measurement and "MeasurementType" in measurementType. For each direction step, it stores the "Directions" text in directions and the parsed "Number" in number. Across the project, model fields are being renamed, as the category, coupon and synchronized-list parsers show. Ingredient now exposes setCode, quantity and unit. RecipeDirectionsStep now exposes text and stepNumber. The old names no longer exist, so this parser has to follow.

I only retarget the assignments and keep the XML element names as they are. The feed has not changed, so renaming tags would break parsing. I also keep the rest of the logic as it is: the Html.fromHtml name handling, the trailing-colon heading check and Integer.parseInt on "Number". A missing or non-numeric "Number" still throws, just as it does today. Anything that reads these fields, such as adapters or detail views, probably needs the same renames, and that still needs a look. A test should parse a small recipe XML and check that code, quantity and unit hold the Id, Measurement and MeasurementType values. It should check that text and stepNumber hold the Directions and Number values, and that headings are still detected.